The shared quiet-close helper only accepts output streams, so several classes keep their own private copies or repeat null-check, try/close, catch blocks for input streams and other closeables. I want one shared helper that closes any closeable resource, so that this duplication can go away.

Today FileUtils.closeQuietly takes an OutputStream, null-checks it, and calls close inside a try. Because it is typed to OutputStream, it cannot close an InputStream. GameDatabaseHelper and LeWanSetImageDialog each define their own private closeQuietly(Closeable). DownloadThread and BitmapUtil repeat the null-check/try/close/catch pattern inline in their finally blocks. Widening the parameter to Closeable is the smallest fix. Existing OutputStream callers still compile, since OutputStream implements Closeable, and every other stream type fits too. I prefer this to adding an overload, which would keep two nearly identical methods.

Next I point the duplicated sites at FileUtils.closeQuietly, remove the private helpers and their now-unused Closeable imports, and add the FileUtils import where it is missing. One behavioural note: the dialog's helper and the inline blocks print the stack trace on failure. Switching to the shared helper changes that logging to whatever its catch block does, so I still need to check that catch. A test should cover three cases: a null argument is a no-op, an InputStream gets closed, and an IOException thrown from close does not propagate.